Several view models, including the one for changing a phone binding, show their toast messages through `com.hjq.toast.n_2` and its method `A`. That name says nothing about what it does, and reading these request handlers means guessing. The toast library's own documented entry point is `ToastUtils.show`, and every toast call in these view models should go through it. The behaviour must not change: the same messages, shown at the same moments and in the same order relative to the LiveData updates. The point is readable, maintainable code that matches how the library is normally used.

Right now ChangeBindModel sends every user-facing message through n_2.A. In the success consumers it shows entity.getMsg() for any response code, before checking whether the code is 1. Only then does it set changeResult, codeSent or unbindResult to true. In the error consumers it sets the LiveData to null first and then shows ErrorMessages.getMessage(throwable). The only problem is the name: it is unclear what n_2 is or what A does without opening it. The same class turns up in CNMedicineTreatModel, RichTextViewModel, CommonModel, SetLoginPasswordModel and probably other places.

My fix is to swap the import for com.hjq.toast.ToastUtils and turn each n_2.A(x) into ToastUtils.show(x) with the same argument. The repeated pattern does tempt me to add a small helper on BaseViewModel that takes a BaseEntity or a Throwable and shows the toast. But that would change the call structure in many files and mix a refactor into what should be a plain rename. A straight one-for-one swap keeps every call site easy to check by eye.

Call order is the main thing I have to keep. In this class the toast comes before the code check in the success path and after setValue(null) in the error path. CommonModel and RichTextViewModel set the LiveData to null before the toast in their non-success branches, and their comments depend on that. CNMedicineTreatModel shows the toast first. I am only replacing the callee, so each ordering stays as it is. A few comments still name n_2.A in their text, and their wording needs a look to match the new call. Two details need checking against the library: ToastUtils.show must accept the String that getMsg() and ErrorMessages.getMessage return, and its handling of a null message should match what these handlers assume. I also need to check that ToastUtils is initialised at app start the same way the old entry point was.

Beyond this file, every other view model that imports com.hjq.toast.n_2 has to move over in the same pass. Otherwise the project ends up with two toast spellings. A project-wide search for n_2 should come back empty when I am done, apart from any comments I decide to reword.

A test should fix the observable behaviour in place. If it can intercept the static toast call, for example with a static mock or a Robolectric shadow, it should check three things for ChangeBindModel. A response with code 1 shows the server message and sets the LiveData to true. A response with any other code still shows the message but leaves the LiveData unset. An error sets the LiveData to null and shows the mapped error text. The error-path test should also confirm that null is posted before the toast appears.